Our Braze tracking misses two moments that marketing wants to build campaigns on. When someone finishes signing up, nothing reaches Braze. When someone buys a single title to watch (TVOD), nothing reaches Braze either. For a purchase we need the title id and name, the content type and the stream id. We also have no way to read Braze's id for this installation, so our own events cannot be matched to Braze profiles. Separately, account details now come from the relocated AccountManager as properties, and the tracker has to read them that way to keep compiling.

Today the tracker sends a handful of custom events, including initiate purchase, playback start and content detail page view. Each one is a named constant passed to Braze.getInstance(applicationContext).logCustomEvent, sometimes with BrazeProperties built from a JSONObject using the PARAM_TITLE_ID, PARAM_TITLE_NAME and PARAM_CONTENT_TYPE keys. Sign-up and TVOD purchase have no event at all, and the only identifier the tracker exposes is the current user's userId. Nothing returns Braze's per-installation deviceId.

I'll follow the existing pattern instead of adding a generic "log any event" helper. That way the event names stay private constants next to the others, and callers can't misspell them. Sign-up is a bare event with no properties. The TVOD purchase reuses the existing title id, title name and content type keys, and gets a new streamId key. It behaves like logInitiatePurchase in that it does not touch the recently-viewed custom attribute array, because a purchase is not a view. I'll note that in its KDoc so nobody "fixes" it later. For the Braze id, a read-only property that asks Braze for deviceId on each access is enough. Caching it would risk holding a stale value if the Braze instance is reset.

One edge case is that contentType and streamId are nullable. As I understand org.json, putting null for a key removes that key rather than storing JSON null, so a missing stream id probably just leaves the property out of the event. That is acceptable, but a test should pin it down. titleId and titleName are required strings and are always present.

The AccountManager these trackers use now comes from app.config and exposes profileId, isAppPushOptIn and isNightAppPushOptIn as properties. So syncExternalId and the two push-sync methods must switch from getter calls to property reads. The playback, heartbeat and download trackers get the same mechanical update. The sign-up and purchase screens still need to call the new methods; I need to check where those flows end. Tests should cover the following:
- the exact event names
- the property keys and values for the purchase
- that null optional fields are dropped
- that the recent-title attribute is left untouched
- that the Braze id returns Braze's deviceId